The max-number-of-servers qualifier no longer lines up with the shared report models. It still builds its summary row and its "Control-M Servers" sheet with parameter names that other qualifiers have stopped using, so it fails to build against the common QualificationSummary and SheetData types. It also assumes the EM database always returns a server list. I want it brought in line with the other qualifiers, and I want a missing server result treated as no servers rather than a failure. Both summary outcomes and the sheet rows must stay as they are today.

Today MaxNumberOfServersQualifier lazily collects enabledNonZosControlMServers from emDatabase.getAllServers(), filters out z/OS servers and sorts by serverName. From that list it builds one of two QualificationSummary values: Manual_actions with the configured message and recommendation when the limit is exceeded, otherwise Pass with empty message and recommendation. Both use the server count as the entity count. The sheet lists one server name per row. The problem is naming. It passes title, qualificationStatus, summary, entityCount, howToSolve and configurationRank, plus sheetHeaders and sheetData. The other qualifiers, such as LibMemSymLongNonUniqueSuffixQualifier, KeepActiveForeverQualifier and JobApplicationTypeQualifier, are moving to qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound, recommendation and rank, and to sheetName, header and sheetRows.

I'll rename the arguments one for one and leave the values alone, so both branches keep their exact content. For the server list, I'll put the orEmpty helper from databaseCommon straight after getAllServers(). That way filterOutZosServers and the sort keep working on a plain list. It probably means getAllServers can now yield something absent. I'd rather default to empty at this single point than spread null checks through the count and the sheet mapping. With an empty list the count is "0", so whether the qualifier passes depends on exceededServersCountLimit, which I still need to check for that case.

Other qualifiers and the model classes are being updated alongside this one. I still need to look for callers or tests that construct these types with the old names. Tests should cover three things. Over the limit gives Manual_actions with the configured text and the right count. Under the limit gives Pass with empty strings. An absent server result gives a count of "0" and no sheet rows. The sheet should keep name-sorted rows and exclude z/OS servers.